The shared static fields that the quiz and reward activities read are misnamed. The text banks picked by `maxRounds` carry labels such as `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, but they hold common phrases, common words, computer words, computer terms and high-school words. The progress counters shown as "通关数量" and "摘星数量" are called `setCount`, `countdownSeconds`, `restSeconds` and `roundCount`, which sound like timers. Anyone editing these screens has to guess what each field means. The names should say what the fields hold, consistently in every activity, with no change in behaviour.

In this activity, the reward branch picks a text bank by `MainActivity360_xz.maxRounds`. Values 0 to 4 read `wordBanks[basicIndex]`, `translations[vocabIndex]`, `MainActivity_znz71.levelNames[phraseIndex]`, `voicePrompts[sentenceIndex]` and `exerciseNames[idiomIndex]`. Each branch puts the text in the question view, shows it in a toast and sets TTS to `Locale.US`. The names do not fit the content. The sibling activities label the same branches "常用单词2000个", "计算机常用单词900个", "computer Word", "computer Term" and "HighExams Word". So what a reader needs to know sits in scattered comments instead of in the identifiers.

The counters are worse. `setCount` is the value printed after "通关数量:", and `restSeconds` is printed after "摘星数量:". `countdownSeconds` is the base for `setCount` and grows by `starGain` on success. `roundCount` also grows by `starGain`, inside the inner success block next to `targetCount`. Nothing here counts seconds. A maintainer who reads `countdownSeconds + 2` will reasonably think it is a timer, which hides what the assignment does.

I will rename the fields where they are declared on `MainActivity360_xz` and `MainActivity_znz71`, and update every reader. The new bank names are `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. The new counter names are `levelsCleared` for `setCount`, `levelsAttempted` for `countdownSeconds`, `starCount` for `restSeconds` and `drawingLevelsPassed` for `roundCount`. Adding getters or new well-named aliases beside the old fields would keep two names for one value and leave the confusion in place. The fields are plain public statics written from several activities, so a straight rename is the simplest honest fix. `targetCount` and `backgroundPlayer` already read clearly, so I leave them alone.

This is a pure rename, and the arithmetic stays exactly as it is. The success path still sets the cleared count to the attempted count plus 2. The failure path and onCreate still use plus 1, and `OtherActivity_shc11` uses plus 1 on a pass. The `starGain`/`levelGain` increments stay the same, as do the index ranges and the `maxRounds == 6` case that sets no text. Whether those offsets are right is a separate question, and I won't touch them here. I do need to update comments that name the old fields, such as the index-bounds note in `AnotherActivity_ds21` and the pass/fail note in `OtherActivity_shc11`, so they don't point at identifiers that no longer exist.

The rename reaches well beyond this file. `AnotherActivity_ds21`, `OtherActivity_shc11` and `AnotherActivity_zx31` read the same banks and counters, and probably more activities do as well. Because these are Java statics, any reference I miss will fail to compile, which makes the compiler a reliable checklist. I should still search the project for the old names in strings, comments or reflection, where a compile error would not catch them.

A test should pin down that behaviour is unchanged. For each `maxRounds` value from 0 to 4, the text shown should come from the same array contents as before the rename. After a pass, a fail and a fresh onCreate, the "通关数量" and "摘星数量" labels should show the same numbers they showed before. A clean build with no leftover references to `wordBanks`, `translations`, `levelNames`, `voicePrompts`, `exerciseNames`, `setCount`, `countdownSeconds`, `restSeconds` or `roundCount` completes the check.